When a beacon is connected right after another one is disconnected, the new beacon never gets connected, so its repetitions are not counted during the workout. Connecting a beacon straight after a disconnect should work just like connecting it on its own.

Right now `connect(mac)` stores `mac` in `deviceAddress` and then queues a connect command with that address. When the looper handles case 0 without auto-connect, it calls `connectDevice()`, and that method reads the field, not the message. A disconnect queued just before the connect clears the field when it runs. So by the time the connect is processed, `deviceAddress` is empty and the new beacon is never reached. The queue order is right; the shared field is the problem.

My fix is to have the looper write `data.mac` back into `deviceAddress` just before it calls `connectDevice()`. That way each command uses its own address. I also keep the early assignment in `connect`, because connection events probably look up the field before the looper runs. I'll update its comment to say so. Changing the signature of `connectDevice` would be another way to do it. But other code probably still relies on the field, so writing it back is the smaller change. A test should connect one beacon, feed it repetitions, disconnect it, connect a second beacon right away, and check that the second beacon's gyro data is counted.